Many small helpers in DateUtil, and similar methods across the codebase, store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. The wanted outcome is that these methods return their expression directly, with behaviour, exceptions and synchronization exactly as before.

In DateUtil, str2date, str2time and str2datetime each parse with a shared format (DATEFORMAT, TIMEFORMAT, DATETIMEFORMAT) into a local Date and then return it. date2str, datetime2str and time2str do the same with a local String. The locals add nothing. They are not reused, not logged and not needed to narrow a type. The same "assign then return" pattern shows up in other utility and report classes, so I am cleaning it up everywhere rather than in this file alone.

I keep every method synchronized, because the shared SimpleDateFormat-style formatters are probably not thread-safe, and inlining the call does not change that need. In the parse methods the return stays inside the existing try, so a ParseException still becomes a RuntimeException carrying the same message. Where a method body is only the returned call, I do not want any reordering of side effects, and inlining a single expression causes none. There is no new behaviour to test. The existing round-trip checks on parsing and formatting should pass unchanged, and one worth keeping asserts that bad input still raises a RuntimeException.